In SldIconProvider, createIcon ignores an explicit size whenever the element is an ILcdCache that already holds an icon for this provider. A call with a size can return an icon cached at another size. It can also write its sized icon into the element cache, which later calls without a size then return. A requested size should always be honoured, and the default-size path should only get icons built from the style's own size.

Right now createIcon looks in the element's own cache first, keyed by this provider, whenever the element implements ILcdCache, and hands back whatever it finds. After building an icon it always calls insertIntoCache on the element. That cache holds one entry per provider and has no notion of size, so the entry can be wrong for the request. A sized call on an element that already has a cached icon returns that icon and drops the size override the doc comment promises. Worse, a sized call made first fills the element cache with a resized icon, and later unsized calls get the wrong size.

The fix is to use the element cache only when size is null, on both the read and the write. I considered keying the element cache by size as well. But the slot is keyed by the provider itself, so I keep it as the cache for the default-size icon only. Sized calls still go through the soft-reference iconCache, whose iconKey probably already takes size into account; I still need to check that. Tests should cover three cases: a sized call after an unsized one returns an icon of the requested size; an unsized call after a sized one returns the style's size; a repeated unsized call returns the same cached instance.